The level builders in this group still override the old method names for building tiles, setting up routes and reporting their count. Those names no longer match the BaseLevel contract, so the classes break. Every level needs to match the current base class again with its behaviour unchanged.

This level builder overrides buildTiles, setupRoutes and getTypeCount, each marked @Override. buildTiles lays out cells through RowLayout.layoutCells and places sprites. setupRoutes fills Selections 0 to 3 in the passed list. getTypeCount returns 7. The BaseLevel contract probably now uses layout, refresh and getLevelIndex. If so, @Override stops compiling here and in every sibling builder, including L007 through L015. I will rename the three methods and keep their signatures, bodies and return values as they are, so 7 stays 7.

I could instead add bridging methods in BaseLevel that forward the old names to the new ones. That leaves two vocabularies for the same hooks, so a straight rename is cleaner. Callers of the old names elsewhere still need a look. A test should check that each builder compiles against BaseLevel and that layout, refresh and getLevelIndex give the same sprites, routes and counts as before.